The date popup in MapLocationActivity gives its background as the bare literal 0. The dialog classes give theirs as 0x00000000. Readers have to work out that both mean "fully transparent". The popup should say that intent plainly, and do it the same way as the other popups and dialogs in the app.

Right now datePopup gets a background of new ColorDrawable(0). The comment above it explains why it has one at all: a background drawable lets a touch outside the popup dismiss it. The value 0 is ARGB zero, which means fully transparent, but a reader cannot see that from the code. Several dialogs, such as MapTypeDialog, MultiButtonDialog and PromptDialog, write 0x00000000 instead, and AddressInfoWindow writes 0. I want all of these to say the same thing. Passing Color.TRANSPARENT names the intent, and its value is also 0, so nothing changes at runtime. I could define a shared constant or helper, but the platform already provides Color.TRANSPARENT, so a new one adds nothing.

In this file I only import android.graphics.Color and swap the argument. The popup's size, its focusable flag and the dismiss-on-outside-touch behaviour all stay as they are. The same swap happens in the other popup and dialog classes at the same time. There is nothing here to unit test. A quick manual check is enough: the date popup should still show no background and still close when tapped outside.